The factory classes in app.di that provide OkHttpClient, the logging interceptor, Retrofit and the API services are written against opaque types such as a_2, c_2, B_2, M_2 and W4.a_2. Their signatures are hard to read and hard to connect to the real libraries. They should use the actual javax.inject, Dagger, OkHttp and Retrofit types so the dependency graph is clear and maintainable.

Right now OkHttpClientFactory implements a_2<B_2> and holds a provider typed a_2<W4.a_2>. Its static provideOkHttpClient passes the module's result through c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, a_2 is probably a Provider, c_2.c a null check, B_2 the OkHttp client and W4.a_2 the logging interceptor, but the names themselves say nothing. I plan to type the class as Provider<OkHttpClient>, take a Provider<HttpLoggingInterceptor>, and replace c_2.c with Preconditions.checkNotNullFromProvides.

That is Dagger's own helper for this check. I need to confirm it raises the same null-from-provides error, so that the change stays type-only and a null from ServiceModule still fails loudly. The wiring does not change: get() still calls provider.get() and delegates to the static method.

This only holds if the neighbouring factories are renamed the same way, since RetrofitFactory consumes Provider<OkHttpClient> and LoggingInterceptorFactory produces the interceptor. I will update RetrofitFactory, LoggingInterceptorFactory and the Session, Sync and Settings API factories, including the comments that mention M_2.

ServiceModule's method signatures probably need the matching real types too. That, and any component that calls create, still need a look. A test should build the graph, check that get() returns a non-null OkHttpClient, and check that a null from the module still throws.